The pay-screen binding for annual orders names its views differently from the sibling binding classes. The other bindings, such as the select-address and car-server pay screens, use generic names like button, firstLayout, secondLayout and textView. This one still uses submitButton, firstPanel, secondPanel and payLabel. I want its public field names to follow the same convention so the activities read alike. The pay screen must behave exactly as it does now: each click still reaches the same handler, and the price still shows in the same label.

Today ActivityAnnalOrderPayBinding stores the button as submitButton, the two RelativeLayouts as firstPanel and secondPanel, and the TextView as payLabel. The constructor takes its views positionally, in the order the subclass casts them, and titleView is accepted but not kept. AnnalOrderPayActivity wires secondPanel to the WeChat handler, firstPanel to the Alipay handler, and submitButton to onPayClick. It also writes the total price into payLabel.

The sibling bindings are moving to button, firstLayout, secondLayout and generic text names, so I rename these fields to match. The fields the activity uses need care. The layout the activity ties to WeChat is the fifth positional argument, and it becomes firstLayout. The Alipay one, the fourth argument, becomes secondLayout. That looks inverted against parameter order, but it keeps "first" meaning the WeChat option in the activity. Because the positional order of the constructor stays the same, the subclass's casts should need no change; only the parameter and field names move. leftIcon and rightIcon keep their field names, and their parameters take image-view names. I update AnnalOrderPayActivity to use the new names. Anything else that reads the old field names probably needs a look, because it will stop compiling. A test should check that tapping each layout and icon reaches the same WeChat or Alipay handler as before, that the button still triggers onPayClick, and that the total price appears in the text view.